The trigger cleanup fetches trigger names from every schema that starts with DB2PM, but then drops each one as DB2PM.name, so triggers in other DB2PM-prefixed schemas cause failed or wrong drops. Only triggers in the DB2PM schema should be selected. Also, executeStmt leaves statements open when execution fails.

Right now the query that feeds the drop loop reads TRIGNAME from SYSCAT.TRIGGERS with TRIGSCHEMA like 'DB2PM%'. The comment already says every DROP is issued against schema DB2PM. So a trigger in a schema such as DB2PMX is listed but dropped as DB2PM.name. That DROP either fails on a missing object or hits a same-named trigger in DB2PM. I'm changing the predicate to an exact TRIGSCHEMA = 'DB2PM' and updating the comment. I considered making the DROP schema-qualified with each row's own schema instead, but that would delete triggers this cleanup was never meant to own. It is also worth a check whether schema names are stored blank-padded. If they are, equality could fail where LIKE matched.

In executeStmt, sql_stmt only gets closed on the success path, so an exception leaks it. I'm adding a finally block that closes it. The close can throw SQLException, which the outer catch (SQLException sqle) should handle. I still need to confirm sql_stmt can't be null when the finally runs. A test should set up triggers in both DB2PM and a DB2PM-prefixed schema and check that only DB2PM's triggers are dropped.